The login error path in LoginViewModel reaches into unclear internal members for its analytics bundle, event logging and LiveData update. It should use the public Firebase, AndroidX and LiveData APIs instead, matching the other view models and staying readable and maintainable, with no change in behaviour.

Right now the error handler builds its Bundle with `g_2.b`, a helper imported from an unclear place under the recyclerview package. It logs through `firebaseAnalytics.a.b(null, "error_login", bundle, false, true, null)` and publishes with `loginError.j(exc)`, which the comment says posts rather than sets. The value comes from `AnalyticsValues.get`, while the other callers use `intToString` with the same arguments. I'm switching to `bundleOf` with a `Pair`, `firebaseAnalytics.logEvent`, and `postValue`. This is the same migration ShareRoomViewModel, LogoutCompleteListener and the room launchers are going through, so every analytics call site ends up looking alike.

Behaviour has to stay the same. The event name stays "error_login", with a single "value" parameter. The event is logged before the error is published. The update must stay a post and not a plain `setValue`, because this handler can run on a background thread. Once this is done I should check whether `AnalyticsValues.get` or the `g_2` import has any other callers. A test should check that a login failure logs exactly one "error_login" event carrying "value", and that `loginError` then receives the same exception even when triggered off the main thread.